On the history screen, tapping "clear history" before the list finishes loading in the background does nothing, because at that moment the list still looks empty. The user thinks the history was cleared when it was not. The button should only respond once the history has loaded. Separately, the native ad this screen loads is never released when the screen is closed. It should be cleaned up on exit.

Right now HistoryActivity wires clearHistoryButton to onClick at setup. The clearhistory branch checks history.size != 0 before it calls BrowserDatabase.clearHistory(). The history list gets filled in the background, and the results only reach the main thread inside the CoroutineScope(Dispatchers.Main) block that closes browserDatabase. An early tap reads an empty list and silently skips the clear. I could reload the list from the database inside onClick. That would mean a second database read on the click path. Instead I'll disable the button right after its listener is set and enable it in that main-thread block, next to browserDatabase.close(), since that is where the loaded list is in place. The button is nullable, so both accesses use safe calls. Once the button is enabled, the existing size check stays meaningful, and I'll update its comment to match.

The activity also holds a nativeAd that nothing destroys, so I'll add onDestroy to call nativeAd?.destroy() before super.onDestroy(). BookMarksActivity has the same clear-before-load problem and the same missing cleanup, so it needs the same treatment. A test should show the clear button disabled until loading completes, and a clear after load actually emptying the history.